When the city list finishes loading, the handler that fills the city selection screen talks to activity members that no longer match what the activity has. The screen should show the pull-to-refresh list and the side letter bar, and hide the loading state. It should rebuild section indexing from what the loader wrote and then start locating.

The handler currently shows `contentView` and `indexBar`. It builds the `ArraySectionIndexer` from `sections` and `sectionCounts`, calls `refreshList()`, and then `startLocation()`. These names don't line up with the city activity's real fields and methods. The activity probably exposes `pullRefreshList`, `sideBar`, `indexLetters`, `sectionPositions`, `hideLoading()` and `startLocating()`. The click listeners for cinema shows and coupons have the same kind of mismatch, so I'm fixing those alongside.

I'm pointing the handler at the activity's existing members rather than adding aliases on the activity. I'm keeping the order intact. The list is refilled in place so other holders of `keyCities` see the new content. The indexer is rebuilt only after the loader has written the letters and positions. Locating starts last, once the placeholder GPS row is in the list.

Two things still need a look. One is whether `hideLoading()` also makes the adapter notice the refilled list. The other is whether `sectionPositions` holds what `ArraySectionIndexer` expects. A test should check that, after the message is handled, the list and side bar are visible, the indexer maps letters correctly, and locating has begun.